Our Robolectric job tests each carry their own copies of the same small wait helpers. There is waiting until a toast with a given text appears, until a list holds a given number of rows, or until its first row carries a given title. The copies drift apart and bloat every test class. The message-screen tests should instead use one shared set of waits, so that new tests read the same way and any fix lands in one place.

In the message tests, the reply case waits on an inline anonymous Screens.Condition. It compares latestToast() with a string fetched through a private msgString helper that only wraps app().getString. The newIntent case waits through a private waitForRows. That helper polls until the RecyclerView has an adapter and its item count equals the expected number. The search and type-search tests and the home tab test repeat the same patterns in slightly different forms. The cause is simply that no shared helper existed, so each class grew its own.

I mean to lean on shared conditions in the test base: toastShows(text) and rowCount(list, n), plus str(id) for resource strings. Then these call sites shrink to a single waitFor each, and the private helpers go away. The shared row count should keep the null-adapter guard, because the list may not have an adapter right after setup or after newIntent rebuilds the screen. It also needs to keep exact equality, not "at least". The other test classes change alongside so nothing still calls removed helpers. This is a pure refactor, so the existing assertions stay the test: the unread count goes up by one, the reply layout becomes GONE, and "序章很精彩" is found after the rebuild.